In the weights exercise history list, the spacing above a row's round title is sometimes wrong after scrolling. Once a row has been given the larger top margin, it keeps that margin when reused for the first row. Every row should always show its correct spacing.

In `ViewHolder.bindItems`, when `shouldAdjustTopMargin(absoluteAdapterPosition)` is true, the code overwrites the top margin of `roundsTitleTextView` with `R.dimen.weights_exercise_past_workout_rounds_margin`. There is no branch for the false case. RecyclerView recycles holders, so a holder first bound to a later row keeps the enlarged margin when it is rebound to the first row. The layout params are mutated in place and never restored, which makes the margin state leak from one bind to the next.

The fix is to record the margin the layout inflates with, once per holder, when it is constructed. A `defaultRoundsTitleTopMargin` property read from the params at that point still holds the XML value. The else branch then writes that value back. Reading it at construction is correct because it happens before any bind changes it. I could hardcode a dimen for the default instead, but that would duplicate the layout and could drift from it. I should probably also check whether setting the margin needs a `requestLayout`, although changing it during bind usually takes effect. A test should scroll so that a holder used for a later row gets rebound to position 0, then check that its round title has the original top margin.